When a help request can't be completed, the old help screens fail silently. MainActivity_Old leaves its non-cancelable progress dialog open forever if the request can't even be built, for example on a phone with no stored sign-up. MainActivity2 gives no sensible message when the server answers with something that isn't our JSON, such as a proxy's 502 HTML page. Both should close the wait and say "Gagal memproses ke server, silahkan coba lagi". Closed screens also keep their broadcast receivers and location listeners, which leaks them and piles up callbacks.

Right now `SendData.doInBackground` in MainActivity_Old wraps `requestHttpHelp` in a try/catch that only prints the stack trace. Anything that throws before the HTTP call is queued leaves the non-cancelable `progressDialog` on screen with nothing to tell the user. A phone with no stored sign-up is the obvious case. In MainActivity2 the response callback passes the body straight to `gson.fromJson` and then calls `getResponse()` on the result. An HTML error page from a gateway therefore throws inside the callback, and the user never hears back. Its `doInBackground` calls `request` with no guard at all, so a failure while building the request is probably just as unhandled.

For MainActivity_Old, the smallest fix is to make the existing catch actually finish the wait: dismiss the dialog and show the message through `MySnackBar` on `relativeLayoutMainActivity`. The class comment also needs updating so it no longer says the exception is only printed. In MainActivity2 I wrap both the parse and the `getResponse()` branch in a try. Any failure then ends in a toast with the same text, posted via `runOnUiThread` like the existing message toast. I add a similar catch around `request` in `doInBackground`, and it must close `progressDialog` there too.

I could check the HTTP status code before parsing instead. But a 200 with a malformed body would still break, so catching the parse failure covers both cases.

The leaks are separate but come from the same screens. MainActivity_Old and LockMapActivity register `MyBroadcastReceiver` with LocalBroadcastManager and never unregister it, so each gets an `onDestroy` that does. MainActivity2's `getLocation` passes a fresh anonymous `LocationListener` to `requestLocationUpdates` every time it runs. It runs on start and again on each return to the screen, so listeners accumulate and outlive the activity. I keep the listener in a field, remove the previous one before requesting again, and remove it in `onDestroy`. The null checks matter because permission may have been denied, in which case no listener was ever requested.

While I'm in the UDP senders of MainActivity_Old and LockMapActivity, I'll also fix the packet length. They size the packet from `strMessage.length()`, but the buffer is `getBytes()`. Non-ASCII text gives more bytes than chars, so the message gets cut short. Using `message.length` is the correct bound.

The tests should pin down four things. First, a phone with no sign-up and a null `UserData.latitude`: MainActivity_Old should show the message and its dialog should be closed, and MainActivity2 should toast the message with its dialog closed. Second, a local HttpServer on the port from `UserHttp.server_url` that returns a 502 HTML page: pressing help on MainActivity2 and confirming should end in the same toast. I stop that server in a finally block. Third, a lifecycle test: one receiver registration while MainActivity_Old or LockMapActivity is open, and zero after destroy. Counting registrations needs a small AppDriver helper that reads LocalBroadcastManager's receiver map by reflection. Fourth, for MainActivity2, exactly one location listener after repeated pause and resume, and none after destroy.